The view method `reloadResources` on `ClassResourceView` has a misleading name. In `UrgeCheckActivity` it only calls `notifyDataSetChanged` on the improve list adapter, and it does not reload anything. Rename it so the name says it refreshes the improve list, parallel to `refreshEnhanceResources`. That makes the presenter's calls readable and stops readers from expecting a data fetch.

At present `UnittestReportPresenter` calls `getView().refreshEnhanceResources()` followed by `getView().reloadResources()` when the report refreshes or resets. It calls `reloadResources()` alone in the recommend-resource success and failure callbacks once `isImproveLoaded()` is true. In `UrgeCheckActivity`, `reloadResources` is just `improveAdapter.notifyDataSetChanged()`. The name suggests it re-requests data, but fetching is done by the presenter, for example through `loadQuotaResources`. The Javadoc on `refreshEnhanceResources` already has to explain that `reloadResources` refreshes the improve list. Renaming to `refreshImproveResources` gives the two grids matching names and makes that comment self-evident.

This is a pure rename with no change in behaviour. It touches the interface declaration in `ClassResourceView`, the override in `UrgeCheckActivity`, that Javadoc comment, and all four call sites in the presenter. Any other implementer of `ClassResourceView` probably exists only in tests or mocks and still needs a look, because leaving one out will break the compile. Existing tests that verify the view call should expect `refreshImproveResources` at the same points as before.